Each time the filter icon is clicked while an unfinished order is active, a new observer is attached to the activity's filter state. None of them are ever removed, so repeated clicks stack up duplicate observers. Each one fires on every later change, and they stay alive for the lifecycle owner's lifetime. Repeated clicks should leave at most one such registration.

Inside the click handler in bindFilterIcon, when activeOrder is non-null and not finished, the code calls FilterHolder.activityFilterState(activity).observe(lifecycleOwner) with a fresh lambda on every click. That lambda only removes selectionObserver from filterLiveData. Because each click makes a new lambda instance, LiveData treats each one as a distinct observer. Clicks therefore pile up registrations that all do the same detach work and live until the owner is destroyed. The selectionObserver right below already avoids this by removing before it adds, which is the pattern the surrounding comment describes.

I'll do the same here. I'll hoist the lambda into a single activityStateObserver created once per bindFilterIcon call, next to selectionObserver. Before observing, I'll call removeObserver on it so at most one registration exists per activity state. Reusing one instance also keeps to the rule that LiveData rejects the same observer under a different owner, because the owner is always lifecycleOwner. This needs an import of androidx.lifecycle.Observer. A test should click the icon several times with an unfinished order and check that the activity filter state has one observer from this binding, not one per click.